When a Folia recording is started for a world that isn't loaded, the completion callback currently receives whatever the rotated-session start returns, including nothing if the start fails. Callers expect a real session in that callback, so a failed start should not be handed over as if it succeeded.

In the branch where getServer().getWorld(config.a()) returns null, the code calls startFoliaRotatedSession with an empty chunk list and passes its result straight to completion.accept. If that method can return null, which I infer from how it is used but still need to confirm inside it, the consumer gets a null session. Downstream code then probably trips over it or registers a recording that never started. The fix I want is to hold the result in a local ar.e, call completion.accept only when it is non-null, and return in both cases.

Guarding at the call site is simpler than changing the completion contract or throwing. It keeps the callback's meaning as "a session started". The edge case is that on failure the callback is now never invoked. I need to check that callers don't wait on it forever, or that startFoliaRotatedSession logs or reports the failure itself. The loaded-world path below likely deserves the same look. A test should pin down that with a missing world and a failing start, the completion is not called with null, and a successful start still delivers the session.